The MainWindow resize test is flaky under a real X server. The window's own component listener still fires on the window's resizes, on top of the test calling it by hand. That races the server's reply to a pack(). The test should give the same result on every run, and end by checking that magnify mode is on and that the canvas is twice the screen size.

The test takes the first ComponentListener from the window and calls componentResized on it by hand, through invokeAndWait. It leaves that listener attached, though, so the window's real resize events also reach it. After setSize the test settles and calls the listener once. By then the pack() that the listener triggers may or may not have come back from the X server. Also, a stray automatic callback can toggle the mode at a moment the test does not control. That is probably where the flakiness comes from.

I detach the listener from the window before settling, so only my explicit calls drive it. Then one call alone no longer matches what happens at runtime. The first call toggles magnify mode and packs. After a settle, a second call runs at the size that pack produced, just as the real follow-up event would. Only after that do I check that magnifyScreenMode is true and that the canvas is twice screenWidth by screenHeight. Adding more sleeps instead would leave the race in place.